S-groups end up with the wrong parent molecule. When a container such as a reaction lists the S-groups of its component molecules, adding them takes them over, so each S-group then names the container as its parent instead of the component that really holds its atoms. Splitting a molecule into its connected fragments gives fragments with no S-groups, even when every atom of an S-group lies in one fragment. Listing the S-groups of a cloned component can also clone them a second time when the clone already has its own copies. S-groups should stay with the molecule that owns their atoms.

At present `addSgroup` in `Molecule` always calls `setParentMolecule(this)`. Whoever adds an S-group to its list therefore becomes its parent. `addSgroupsOf` is documented as taking over and re-parenting the S-groups of another molecule. `addSgroupClones` always clones the S-groups of `orig` for `clone` and puts each copy into this molecule's list and into the clone's. When a reaction gathers the S-groups of its reactants and products, every S-group ends up pointing at the reaction. The parent also depends on who last added the S-group, which is fragile. The inherited `findFrags(Class)` builds the fragments, but S-groups are never handed to them.

I want being listed to be separate from being owned. `addSgroup` will set the parent only when the S-group has none yet, and otherwise keep the existing one. That makes `addSgroupsOf` list without re-parenting, and I update both doc comments to say so. I could instead add a separate list-only method and leave `addSgroup` as it is. But every caller that gathers component S-groups would then have to change, and the old re-parenting meaning is the surprising one anyway. The one place that really means to move ownership is the method that takes S-groups whose atoms all lie in `m`, removes them here and adds them to `m`. It relied on the implicit re-parent, so it now calls `setParentMolecule(m)` explicitly.

In `addSgroupClones`, when `clone` is not this molecule and already has as many S-groups as `orig`, I take those as the clone's own copies. I only list the ones missing here and return without cloning again. Comparing counts is only an approximation of "already has its own copies", but it matches how a clone is built from `orig`. In the cloning path, each copy gets `clone` as parent explicitly. It goes into this list with a plain contains check, not through `addSgroup`, so the parent is not decided by insertion order.

I add an override of `findFrags(Class)` that calls super. Then, for each fragment that is a `Molecule` and `isRealNodeParent()`, it adds every S-group of this molecule whose atoms are all contained in that fragment, and re-parents it there. Selections are skipped because their atoms are not re-parented, so the S-group should stay with the original. S-groups with no atoms are skipped, since an empty set is trivially "contained" everywhere and would be assigned arbitrarily. Because fragments are disjoint, a non-empty S-group can fit at most one fragment. This molecule still lists those S-groups afterwards, which should be kept in mind when reading the result.

Tests should pin down several cases. After adding a component's S-groups to a reaction-like container, each S-group's parent molecule is still the component. An S-group with no parent gets the molecule it is added to. Splitting a molecule with two disconnected parts, each carrying an S-group, gives fragments that each own exactly their S-group, with the matching parent. An S-group spanning both parts goes to neither. Selection fragments are left alone. Calling `addSgroupClones` with a clone that already copied the S-groups creates no duplicates in either list.